The helper in CommonHelpers that appends a value and a suffix to a builder and puts the result into a TextView is called appendTwoAndShow. It only sets text and shows nothing, so the name misleads readers. It should be renamed to describe what it does, across every call site.

In HomeClickListener, the default-date branch builds a string of year, month, day and hour, each followed by its unit character. It then passes the builder, defaultMinute, "分" and the TextView to CommonHelpers.appendTwoAndShow, and then calls MeihuaResultFragment.startPaipan with the default fields. The helper's job is to finish the builder and set it as the TextView's text. "Show" suggests it changes visibility or displays something, which it probably does not. I am renaming it to appendTwoAndSetText. ChipCheckListener2 and RandomDivineClickListener call it the same way. GuaDataCallback also moves to this helper, from TextJoiner.setJoined.

In this file only the call name changes. The arguments and the startPaipan call that follows stay the same. Every other caller needs the new name too, or the build breaks, so I'll search the project for appendTwoAndShow. A test should check that the TextView ends up showing the prefix, then the minute, then "分", exactly as before.